The paid-account helper lets any caller make an arbitrary phone's account a member or a buyer VIP. Only its own fixed seeding of known accounts should remain. The extra grant paths are probably unused and widen what other code can change.

Right now `member` is public. It reads the private static `store` field of `BackendServer` by reflection, locks the store, and updates the user found by phone, giving it a grade until 2099 with or without live shows. `vip` is also public and does the same kind of reflective lookup to set `vip_status` to "1" on a user. Within the class, `member` is called only by the method that seeds the fixed accounts from 13800000003 to 13800000005 with their grades. Nothing in the class calls `vip`.

I will make `member` private and delete `vip`. I won't keep `vip` as private, because dead code would still copy the reflection boilerplate for no use. Before this, I need to search the project for outside callers of either method, since any caller would stop compiling. Once the change is in, the project should build cleanly, and the seeded accounts should still end up with the same grades and live flags as before.